The shared RecyclerView adapter can only show a flat list of items. Screens that page through results have no way to append the next page. They have to rebuild and reset the whole list. Callers can't read back the item at a given position. There is also no way to put one or more fixed rows, such as a banner or summary, above the items. New list screens like today's event list need all three. Please let the adapter take extra rows above the items, bound through its existing header hook, append further pages, and return a data item by index. Existing single-list adapters must keep working unchanged.

Today the adapter holds a single list. getItemCount returns its size, or 0 when it is null. getItemViewType asks setBoadyView for a layout and falls back to layoutId. onCreateViewHolder inflates whatever view type it gets, treating it as a layout id, and onBindViewHolder calls setDate with the item at that position. Subclasses already implement setHeadDate, but nothing in the binding path calls it. So headers are declared but never show up. The only way to change data is setList, which replaces the reference and notifies.

I'll keep header views in their own list, in the order they are added. Every position below headViews.size() is a header, and everything after is shifted back into list indices before setBoadyView or setDate sees it. Each header needs a view type that can never clash with a layout resource id, and the type must also lead back to the header's own View. I use -1 minus the header's index. That is always negative and unique per header, and onCreateViewHolder can invert it to find the View. A single shared header type would not work here. The holder wraps one existing View rather than inflating a new one, so each header needs its own type. Otherwise RecyclerView might hand one header's holder to another.

Appending gets its own method. It ignores a null page and creates the backing list if the list is null. getItem just indexes into the data list, so callers pass a data index, not an adapter position. Adding a header calls notifyDataSetChanged, like the other mutators. Tests should pin down a few things. getItemCount must include headers. Header positions must return distinct negative types, and item positions must still get their own layout. setDate must receive the item and position with the header offset removed. Appending to a null list, or appending null, must not throw.